The Taobao business module still depends on its own copies of the income, order and shop-list beans, and on helpers written as top-level functions that take a Context or a Call as their first argument. The shared data modules and extension-style helpers now cover the same ground, so the module duplicates types and no longer fits how the rest of the app calls these helpers. The module should use the shared bean types and receiver-style calls, with screens behaving as before. Income, order, shop list, detail, share, coupon and category requests should return the same data to observers.

Today TkViewModel sends every request through makeCall(call, success, error), with the Retrofit call as the first argument. It parses results into beans from com.nordalio.tkbusiness.bean: PubInComeBean for earnings, PubShopBean for the index, list, search and recommend results, and TkOrderBean. The other requests follow the same pattern. find posts the raw response through toString(), and coupon parses the payload as a String. init fetches the categories and adds a local "home" TkIndexBean with id -1 in front of the server entries.

The cause is that the module's own income, order and shop-list beans now overlap with shared types: com.dallara.jd.data.JDIncomePOJO, com.dallara.jd.data.JDOrderBean and com.nordalio.index.data.PubShopBean. The network helper is also meant to be called as an extension on the call. Probably the local bean classes are going away, so the view model has to point at the shared ones.

For the beans, I import the shared types under the old names, so JDIncomePOJO comes in as PubInComeBean and JDOrderBean as TkOrderBean. I could rename every usage instead, but the aliases keep the bodies, the LiveData declarations and the observers untouched, and they keep the change small. PubShopBean keeps its name and only moves package. The same aliased import goes into TaoKeServiceImpl and the income activity and fragment. In TaoKeServiceImpl the code still reads platformTotalCommission, so I need to check that JDIncomePOJO carries that field, and that PubShopBean.ContentBean still has title, pictUrl and couponAmount for the adapters. TkIndexBean stays in com.nordalio.tkbusiness.bean as a plain class with id, title and searchId1, so the category code keeps compiling.

For the calls, every makeCall(TaoKeApi.create().x(...), ok, err) becomes TaoKeApi.create().x(...).makeCall(ok, err). The success and error lambdas stay as they are. I prefer this to keeping a forwarding wrapper in TkBaseViewModel, because a wrapper would leave two ways to issue the same request. The callers in other files move the same way: context.toTaobao(url), context.isInstallTaobao(), context.isInstall(), context.showSearch(content), context.load(...), context.toCommon(...), this.putCopy(...) and it.data.toTkGson().toTkBean(...). Observers switch from getIncomeBean() and getShare() to the incomeBean and share properties, which probably means those are now exposed directly on the view model and that needs a check.

The one behavioural edge is in init. The home entry is put ahead of the server categories, and toTkListBean probably returns a read-only List now. Inserting into that would fail to compile, because add is not available on a read-only List. Calling toMutableList() on the parsed list gives a copy I can insert into, whatever toTkListBean hands back. Other rough spots stay as they are: find still posts toString(), coupon still parses a String, and search and getShopList both write to shopList, so a late reply can still overwrite the other.

A test should check that the extension makeCall sends a success body to the first lambda and a failure to the second, just as the old helper did. It should check that myEarning fills incomeBean with a JDIncomePOJO whose platformTotalCommission is read correctly. It should check that init publishes a list whose first entry has id -1, followed by the server categories in their original order. The list, search and recommend requests should each deliver a bean of the expected shared type to their LiveData.